The US hours-of-service checker's result class has the wrong fields. It holds order-style fields (line items, subtotal, tax, shipping, discount, totals) where hours-of-service output belongs. Callers need it to carry violations, the time left on each clock, split-sleeper clocks, cycle restart times and shift intervals.

EventLogBuilderResult implements LogResult but currently exposes fields like lineItems, subtotal, tax, shipping, discount, total, createdAt, updatedAt and finalized. None of these describe an hours-of-service outcome, so whatever fills or reads the US result has nothing meaningful to use. Its Canadian counterpart, EventLogResult, is also being written now. It holds violations, events, driverId, the per-clock time left in ms, split driving and shift left, and the cycle reset lists. I want the US result to line up with it wherever the concepts match.

I'll keep the class a plain mutable holder with public fields and no constructor, because the US checker probably fills it as it goes. Pulling from a tracker as the Canadian class does would tie it to internals I haven't looked at here. The new fields are violations, events and cycleResets as ArrayLists. The long fields are cycleLeft, shiftLeft, drivingLeft, breakLeft, splitDrivingLeft, splitShiftLeft and driverId. Then there is an int cycleType and a boolean isSplitSleeper.

Every place that assigns or reads the old field names has to be found and updated. A test should build a result from a known log and check that each clock value and the split-sleeper flag come out as expected.